The EvenSubjects screen crashes when the subjects endpoint returns text that begins with "[" but is not a valid list of subjects. Such a response should be logged and treated as "no data found", so the screen stays usable and the app does not crash.

In EvenSubjects, the result callback disables fs_refresh and checks isValid(result). If the string starts with "[", it hands it straight to Gson as a List<Subjects>. The "[" prefix test only looks at the first character. A truncated body, a bracketed error payload, or fields of the wrong type all pass that test, and Gson then throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the fragment brings the app down.

I'll wrap just the fromJson call and catch JsonParseException. In the catch I log it through showLog(TAG, e), call DataNotFound(), and return. That is probably the same path an empty or invalid temp takes further down, so the user sees a consistent state. I'm keeping the catch narrow instead of catching Exception, so that real programming errors still surface. The existing isValid(temp) and size check stays as it is. A test should feed a malformed bracketed string, such as "[{" or "[1,2]", and confirm that DataNotFound runs and the app does not crash. A valid list should still reach DoneFetchingSubjects.